The null-URI warning in MissedCallsQueryHelper still goes through the old logging wrappers, `LogBuilder`, `newRecord()` and `LogPriority`. The rest of the code is moving to Flogger's GoogleLogger. This call site should log the same message at info level with a medium stack trace, so logging stays consistent across the codebase.

Today, when `uri` is null, the helper logs "call URI is null, unable to mark call as read" through `LogHelper.log`. It builds the record by casting `LOG.newRecord()` to `LogBuilder` and attaching `LogPriority.MEDIUM`. It then drops the request, so it never falls back to marking all missed calls. The sibling files I'm converting replace `LogBuilder` with `GoogleLogger.Api` and `withPriority(LogPriority.MEDIUM)` with `withStackTrace(StackSize.MEDIUM)`. So here the record should start from `LOG.atInfo()`, be cast to `GoogleLogger.Api`, and carry a medium stack trace. The class name, method name, line marker, file name and `ImapLogging.TAG` arguments stay as they are.

I keep `LogHelper.log` as the entry point rather than calling `.log()` directly. That keeps the change narrow, but I still need to check that its signature accepts a `GoogleLogger.Api`. The type of `LOG` probably has to become GoogleLogger. The imports for `GoogleLogger`, `StackSize` and `ListenableFuture` are needed. A test should pin down that a null URI still logs the message and performs no update.